The RxJava single-value type is referenced everywhere as `io.reactivex.aa`. That name tells a reader nothing and makes the Retrofit service interfaces and fragments hard to follow. References to it should use the readable `Single` name consistently across the codebase, with no change in behaviour.

In this fragment the diff dispatch after a scan is built by wrapping `mAdapter` with `aa.a(...)`. That result is passed to `io.reactivex.b_2.a`, delayed 500 ms on `io.reactivex.h.a_2.d()`, and then moved to the main thread. The same opaque `aa` type appears in the REST service interfaces, in `CreateProfileCompletedFragment` and in `CardDetectorFragment`. The rename has to land everywhere at once, because once the import changes, any file still saying `aa` will not compile.

I'm keeping the scope to the type name only. Calls like `Single.a`, `b_2.a` and `h.a_2.d()` stay as they are. Renaming the methods too would ripple much further and mix concerns. Other unclear names nearby, such as `ae`, `ad`, `s` and `c.g`, also stay. The check is that the project compiles. Behaviour, including the 500 ms delay and main-thread delivery, should stay the same. I should still look at whether any other file references `aa`.